A custom order whose tip fee is not the last entry in its fee list still shows the tip button, as if it were untipped, in both the order list and the order detail screen. Any tip fee anywhere in the list should mark the order as tipped ("已打赏") and block a second tip.

In the adapter's fee loop and in the detail activity's fee loop, isRewardShow is overwritten on every entry. A feeType of "3" sets it to false, and any other type sets it back to true. So only the last fee decides the flag, and a tip followed by a regular fee reads as untipped. In the adapter there is a second problem. When feeList is empty the loop never runs, so the flag keeps whatever the previously bound row left in it. I'll reset isRewardShow to true once before each loop. Inside the loop it will only ever be set to false, which turns the check into "any fee is type 3". The reset before the loop also fixes the empty-list carryover in the adapter. The detail screen's reward check in toRewardActivity uses the same code and probably needs a look to confirm it behaves the same way.

The existing test appends the tip at the end of the list, so it passes under the old last-entry logic. I'll insert the tip at index 1 instead, so at least one regular fee probably follows it. The test should then confirm that row 0 still shows "已打赏" on oto_btn3.